Dialog sizing in MultiActionClickListener, and in several other dialog click listeners, sets the window width and height to the bare literal -2. Readers have to rely on a comment to know that this means wrap-content. The size values should be self-describing so the code reads clearly and stays consistent across the app.

When the cancel-subscription confirm dialog is built, the code copies the window's current attributes into params. It then assigns -2 to both width and height, with a comment explaining that -2 is WRAP_CONTENT. The behaviour is correct, but the magic number hides what it means. The same pattern of -2, and -1 for match-parent, probably recurs in the other listeners that build dialogs, so I want to fix them all together and keep them uniform.

I'll use the ViewGroup.LayoutParams.WRAP_CONTENT constant. WindowManager.LayoutParams inherits it, so the value is identical and runtime behaviour cannot change. Referencing it through ViewGroup requires adding the android.view.ViewGroup import. The leftover comment now restates the code and could be trimmed. There is nothing to test beyond confirming the dialog still sizes to its layout when shown.